When the keyboard is visible, the loading toggle on the confirm-order screen should schedule the keyboard-hide task against the fragment's own view. Today it relies on a typed FrameLayout getter and fragment helper names that no longer line up with how ConfirmOrderFragment exposes its state. The goal is a toggle that compiles and runs against the current fragment, with unchanged behaviour.

Right now toggleLoadingState sets the view model's error-message value to the inverse of keyboard visibility. When the keyboard is visible, it takes the FrameLayout from getContentLayout and posts the stored hide-keyboard task, wrapped in InvokeRunnable, with a 20 ms delay. It reads the fragment's private state through keyboardVisibleOf and hideKeyboardTaskOf. ConfirmOrderFragment is reworking how it reaches its root: onDestroyView now removes the show and hide callbacks from requireView() rather than from a typed root layout. The state accessors this toggle should use are probably the synthetic access$getKeyboardVisible$p and access$getHideKeyboardTask$p, but I still need to confirm both exist.

I will post on requireView() as a plain View, because postDelayed needs nothing more specific, and I will drop the FrameLayout import. This also matches the view onDestroyView removes callbacks from, so the hide task is posted on the same view that onDestroyView later calls removeCallbacks on. The behaviour stays the same: a null task still passes null to postDelayed. requireView throws if the view is gone, so the toggle must only fire while the view exists. A test should check that the error value equals the negated visibility, and that with the keyboard visible a delayed runnable is posted on the fragment's view.